The sticker editor activity has an opaque name, Lopatrsdaiou1, and its adapter and method names (stickerAdapter, onImageSelected) do not say what they do. The code should carry readable names so the editor and its many helper listeners are easy to follow and maintain.

The category E listener keeps a reference to the editor activity, Lopatrsdaiou1. On click it calls stickerAdapter.onImageSelected with EditorConstants.VECTOR_CATEGORY_E and the "vectorstrfile" source. That call actually reloads the adapter's image set for a category, so the name misleads. The listener reads fine on its own. The trouble is the names it borrows from the activity. I am renaming the activity to StickerEditorActivity, the field to allImagesAdapter and the method to updateData, so the calling code says what happens.

This is a rename only. The category constant, the source string and the click behaviour stay the same. The rename has to land in every class that holds the activity at once, or the build breaks. That includes the other vector and image category listeners, the colour pickers, seek bar and keyboard listeners, both async tasks, the ad listener, and the static clearStickerSelection call in HidePanelListener. The manifest entry and any intents or layouts that name the old class probably need updating too, and I still need to check them. A test should confirm that clicking category E still loads VECTOR_CATEGORY_E from "vectorstrfile".